The sentence quiz screen has several rough edges around audio and downloads. Pressing the download button asks for microphone permission and does nothing until it is granted, even though downloading has nothing to do with recording. A download that fails, or one that is removed from the system queue, leaves its background watcher running forever. When a streamed sentence's audio fails to load, the waiting overlay just disappears and playback is attempted anyway, with no message to the user. Media players are also leaked when they are replaced or when the screen closes while idle. Downloads should start without the permission prompt. Failed or vanished downloads should end cleanly. Load failures should show "Unable to load the audio." Players should be released.

Today `startDownload` checks `AppUtils.hasPermissions(this, Manifest.permission.RECORD_AUDIO)` and calls `requestRecordPermission()` instead of downloading. That gate doesn't belong there. I'm dropping it so the method goes straight to `deleteTempDownload()` and the existing query. Whether any permission at all is needed for the download is something I still need to confirm. The watcher thread loops while `downloading` is true, but it only sets it false on `STATUS_SUCCESSFUL`. A `STATUS_FAILED` download keeps it spinning. If the cursor has no row because the download was removed, nothing ever clears the flag. I'll treat failure like success and add an else branch for the empty cursor. In the receiver, the cursor `c` is never closed, so I close it after it is handled.

For streaming, the background task catches the exception, calls `recreatePlayer()` and then returns null. `onPostExecute` can't tell that apart from success, so it sets `audioReady` and calls `startPlayback()` on a fresh player that has no data source. I'll return the message "Unable to load the audio." from the catch. When the result isn't null, `onPostExecute` will hide the overlay, set `paused`, show the alert through `AppUtils.showAlert` and return early. Using the task's string result for this is less intrusive than adding a separate error flag.

On players, `onDestroy` only releases when the player is playing, so a stopped player leaks. I'm moving `release()` out of the `isPlaying` check. The replay path stops the old player and creates a new one without releasing it, so I add a release there. `recreatePlayer` drops the previous instance the same way. I'll keep a reference to the old one and release it after the new player exists. That keeps `mediaPlayer` pointing at a valid object throughout.

Tests should pin all of this down. Play an audio source that throws `IOException` and assert that the overlay goes invisible and the dialog says "Unable to load the audio.". For downloads, start without granting RECORD_AUDIO. Mark one request `STATUS_FAILED` and broadcast completion. Remove another from the manager. In both cases, wait until no watcher thread remains. The existing download test no longer needs to grant the permission.